In CartClickListenerTest, the story-tap check builds its own bare FragmentActivity and attaches a ZStoryFragmentType8 by hand. That skips the app's real setup and routing. The test should open the type-8 story the way the app does, so the click-pauses-story assertion covers the production path.

Right now the test news up ZStoryFragmentType8, spins up a plain FragmentActivity with Robolectric, and commits the fragment into android.R.id.content. It then performs a click on the fragment's view and asserts both the collected click data and story.isPaused. That harness bypasses whatever A5App.launch sets up and the route that maps a key to the fragment. So a story that only works when hand-attached could still pass. Other tests already use A5App.open with A5App.launch for bottom sheets, so I'll follow that pattern. ClickAction's fragment factory needs "story_type_5" and "story_type_8" entries that return the zStories fragments.

Those factory entries apply args only when arguments is null, so a story opened with no extras is fine. SnippetClickListenerTest's type-5 story test gets the same treatment. The assertions stay as they are: the tap order gives listOf(act, d15), and the story ends up paused after performClick on requireView.